The speech-settings screen and its navigation pieces hold the navigation controller as `f3.b0_2`. The graph builder is `navigation.NavGraphBuilder`, back-stack entries are `f3.i_2`, and the host is started through a call to `i5.g.g`. These names are unclear and hide the fact that this is standard Jetpack Navigation for Compose. Anyone reading or changing the screen has to guess what each type is. The screens should use the real AndroidX navigation types and the real NavHost entry point, with no change in behavior, so the code reads clearly and builds against the actual library.

Today `SpeechSettingsScreen` keeps its navigation controller in a field typed `f3.b0_2`. It takes one in its constructor and in the static `screenContent`. In its content lambda it calls `i5.g.g` with that controller, the route name of the first entry in `ScreenRegistry.screenStates`, a padded `Modifier`, a run of nulls, and a `MainNavGraph` builder lambda. The arguments match the shape of Compose's `NavHost(navController, startDestination, modifier, ...)`, and `MainNavGraph` checks its receiver as "$this$NavHost". So the odd types are probably the AndroidX `NavHostController` and `NavHostKt.NavHost`.

I'll switch the field, the constructor parameter and the `screenContent` parameter to `NavHostController`, and call `NavHostKt.NavHost` with the same arguments in the same order. I'm not adding a wrapper or alias over the old names, because that would keep the indirection the task wants gone. The call stays positional, null for null, so the defaults and the changed-bits masks behave as before. The replaceable group keys in `screenContent` must stay balanced and in order, as its comment warns, so I'm not touching those. The other `f3.b0_2` parameters, such as `SpeechContent` and the title and subtitle argument order, still need a look to make sure they match the new type.

The same type has to change everywhere the controller goes. `MainNavGraph` needs a `NavHostController` field and casts its receiver to `androidx.navigation.NavGraphBuilder`. `LanguageNavContent` and `MainNavContent` hold `NavHostController` navigators and take a `NavBackStackEntry` in `render` instead of `f3.i_2`. Their call sites into `screenContent` must still compile. Any other place that builds these objects or still refers to `f3.b0_2`, `f3.i_2` or `i5.g` also needs updating. A test should check that the host starts on the first registered screen state's route, that routes such as "Translate" and "Max" resolve, and that navigating from the speech settings content still works through the shared controller.